DeviceListFragment, like LayoutFragment, SiteListFragment, SearchSinglePlayerActivity and other classes, still logs through `app.util.Logger2`. The app's logging should go through the single `app.util.Logger` utility so there is one place to control log output. These call sites need to move over, with the same messages and the same behaviour.

In DeviceListFragment the import and three calls still use `Logger2.log(TAG, ...)`. They are in onCreate, in initViews (the "############ onCreate()" line) and in onComplete, which oddly logs "onBackPressed()". Other classes use `Logger2.debug` and `Logger2.info` in the same way. The goal is a single logger for the whole app, so I swap the import to `app.util.Logger` and call `Logger.log` with the same TAG and message strings. I am not wrapping Logger2 or keeping it as an alias, because that would leave two names for one job. I also leave the misleading "onBackPressed()" text in onComplete alone so this stays a mechanical rename with no behaviour change.

This only works if `Logger` offers `log`, `debug` and `info` with the same (String, String) signatures as Logger2. I still need to check that, and to check what level `log` writes at. The other files listed, and any further callers, need the same swap. A full-project search for `Logger2` should come back empty afterwards. The real test is that everything compiles and log output looks the same as before.